The splash and animation code in CMFrameAnimationView uses cryptic two-letter local variable names for its layout numbers: w, sw, ss and iw. Anyone reading the star-row layout, the logo screen or the three-icon animation has to work out from context which number is a logo width, a star width, a scale factor or an item size. I'd like these locals renamed to descriptive names so the layout arithmetic reads plainly. Nothing on screen may change: every position, size, delay and ordering must stay exactly as it is today.

This code lays out three screens. The first is the title screen with a logo and a row of stars. The second is a logo screen built from a mark and two text images. The third, in showLB, shows three animated icons. All of them measure things with short locals. In the title layout, w is 64 and is the logo's side. sw is 32 and is the width of each star. px is the starting x that centres the logo together with starRating stars. The logo screen and showLB both declare ss as 1.3636364f, a scale factor. showLB also has iw, which is 50*ss and is the side of each icon. The comments already explain the numbers, for example "50*ss is about 68.2". The names themselves still make a reader re-derive what each value means.

No behaviour is wrong. The need is readability. The centring formula (pWidth-w-starRating*sw)/2 only makes sense once you know which term is the logo and which is a star. So I rename w to logoWidth and sw to starWidth. I rename ss to scale in both places where it is declared, and iw to itemWidth. I'll leave px, py, pWidth and pHeight as they are. px and py are paired coordinates, and pWidth and pHeight are probably fields used across the class, so renaming them would spread further than this cleanup needs. I'll also keep the literal offsets such as 72, 118+24 and the +64 vertical shift inline. Turning them into constants would be a larger restructuring than a rename, and the task asks for nothing visual to move.

Each rename must cover every use inside its own method. In the title layout that means the px initialiser, the logo's addView, the px += starWidth/2+logoWidth step, and each star's addView and increment. In the logo screen, scale appears in the comment and in the three addView calls. The comment has to say "50*scale" so it still matches the code. In showLB, scale feeds itemWidth, and itemWidth is used for all three icons. The two ss declarations are separate method locals, so renaming both to scale cannot collide. I should check that no field called scale, logoWidth, starWidth or itemWidth exists on this class or on PerfectLayout, because a local would silently shadow it. Inside each method I also need to check that no other local already uses one of these names.

Arithmetic has to stay exactly the same. px is computed as (int)((pWidth-logoWidth-starRating*starWidth)/2.0f), which is the same expression with new names, so the integer truncation is unchanged. Expressions like 49*scale/2 still multiply a float first and then divide, so the results match the old ones bit for bit. The comment example above the title layout, pWidth 320 with 3 stars giving 80, still holds. None of these names go beyond method scope, so no other file needs editing.

For verification, a layout test or a screenshot comparison should confirm that the views keep the same bounds. For pWidth 320 and three stars, the logo should be centred at x 112 and stars at 160, 192 and 224, all at pHeight/2+64. On the logo screen, the mark should be about 68.2 square at px-72, and the text images should keep their about 66.8 and about 65.5 widths. In showLB, all three icons should be about 68.2 square at offsets -72, 0 and +72 from centre.

Ordering is not affected. initAnmi still runs before setBackgroundDrawable in showLB, which is what the existing comment requires. The casts to AnimationDrawable still follow after the backgrounds are set and the icons are added. The postDelayed timings are not touched. After the rename, the two-letter names should no longer appear anywhere in these methods.